The maze screen class is called MapConfig, which reads like a configuration holder rather than the screen that runs maze play. It should be named for what it is, and every reference to it, including Fighter's held-key check, comments and tests, should follow.

In Fighter, the non-local branch of the tile-end logic reads the static keyHeld flag on the maze screen class. If the key is still held and moveSteps is 0, it re-arms four steps without resetting the frame. If the key is released and moveSteps is 0, it stops on frame 0. The other branch mirrors this using GameScreen.keyHeld, and its comment names the maze class for contrast. The class itself is a BaseScreen subclass that owns generation, the minimap and combat, so MapConfig misleads anyone reading Fighter, Enemy or the SMS flow docs. A pure rename to MazeScreen fits the existing naming of GameScreen and WorldMapScreen better than a comment explaining the old name.

Behaviour must not change. In Fighter I only swap the class reference in both conditions and in the comment. Elsewhere I update the class declaration and its self-references in the cell-step constants, BaseCanvas's maze field and constructor call, the Enemy and SMS doc comments, and every test that types a maze or waits on its class. The existing tests, such as WorldMapTest waiting on the screen class and reading tileSetName, should pass unchanged apart from the name. That is what pins down the rename.